Chain layout and anchor resolution currently use two separate anchor models. A widget's anchors in the chain pass are one type, while the anchor type that tracks parent, children, order and a cached variable points at different owner and variable types. As a result, the chain pass cannot use the resolved anchor state. The goal is a single model, so chained widgets are resolved against the same anchors and variables used everywhere else.

Right now `AnchorLink` keeps a `LayoutOwner` as its owner and a `ResolutionNode` as its cache. The chain walk in `ComposeUiUtils` works with `ChainWidget`, `DependencyNode` and a separate anchor type that has `target` and `getMargin`. Because of that split, an anchor the chain follows is never the object whose `parent`, `order` and cache were set up. My plan is to retype `AnchorLink` rather than add a bridge between the two types. Its `owner` becomes `ChainWidget` and its `cache` becomes `DependencyNode`. The constructor and `ensureCache` change to match: it still creates a `DependencyNode(1)` when the cache is null and resets and keeps an existing one. The child loop's local owner becomes `ChainWidget` too. I'm not converting between types, because two parallel anchor objects per side would soon drift apart.

On the chain side, anchor arrays become `AnchorLink[]`. The two-way check that follows the end anchor to the next widget and back reads `parent` instead of `target`. The margin calls become `getWeight`, which already handles hidden owners and targets (visibility 8). Codes 1 to 4 pick an anchor on the child's owner, so `ChainWidget` needs those getters. Remaining uses of `LayoutOwner` and `ResolutionNode` need a look. Tests should pin down that a one-way link ends the chain and that `ensureCache` reuses an existing node.